The performance and efficiency screen no longer builds against the study-quality code it depends on. The quality repository is now reached through its shared instance, its cache read has a different name, and the item type that describes each quality row has been renamed. As a result the screen cannot save fetched study quality, show cached quality when it starts, or build its performance and habit rows. I want the screen updated to the current APIs so it compiles again, with the same rows, values, labels and caching behaviour users see today.

This activity fetches study quality from ProductivityApi, saves each result into QualityRepository in a doOnNext before switching to the main thread, and in onStart tries the cache first, passing any non-null value to showQuality. It then turns a ProductivityStudyQuality into two lists of rows: four performance rows (record audio ratio, play audio ratio, recognition success, comprehension) and three habit rows (total study days, frequency, passed lessons). Each row carries a title, a level from levelOf, an explanation, a small type number from 1 to 6, a progress fraction and a value text.

The code still calls QualityRepository.saveStudyQuality and QualityRepository.getCachedStudyQuality as if the repository were a Kotlin object, and builds rows with StudyQualityItem. The repository is now probably a class that exposes a singleton through INSTANCE, and its cache read is getStudyQuality. The row type is now StudyPerformanceItem. Related code is moving the same way, for example CCLessonStore now reads CCCourseManager.INSTANCE.courseId and calls renamed DAO methods, so this looks like one consistent API move and not a one-off.

I could keep the old names alive instead, with a typealias for the item type or a forwarding getCachedStudyQuality on the repository. A typealias is already used elsewhere for FloatPair, so it is an option. But keeping two names for the same row type and the same cache read only delays the cleanup and makes later searches harder. The call sites are all in this file and few in number, so I will move them to the new names: INSTANCE for both repository calls, getStudyQuality in onStart, and StudyPerformanceItem in every builder's return type, list type and constructor call.

The rename must not change behaviour. The constructor arguments stay in the same order and the type numbers stay 1, 1, 2, 3 for the performance rows and 4, 5, 6 for the habit rows. Progress for ratios is still the value divided by 100, frequency is still divided by 7f, and the study-days and passed-lessons progress logic stays as it is. I assume StudyPerformanceItem takes the same six parameters in the same order. That still needs a look at its declaration, along with whether getStudyQuality keeps the nullable return, because onStart depends on ?.let. If it became non-null, the safe call would only warn. If it now throws or returns an empty object, the screen would need a different check.

Threading matters too. saveStudyQuality still runs in doOnNext before observeOn(SchedulerProvider.mainThread()), so it runs on whatever thread the request uses. I should check that reaching the repository through INSTANCE doesn't add a main-thread requirement. I also need to search the rest of the module for other uses of StudyQualityItem, such as the adapter or view holder that renders these rows, because those also need to move to the new type or the build will still fail.

A test should pin down that onStart shows cached quality when the repository has some and shows nothing otherwise, and that a fetched result reaches saveStudyQuality. For the builders, it should check four performance rows and three habit rows with the expected type numbers, and values the comments already describe: a ratio of 42 gives 0.42, 40 study days give 0.5, 80 lessons give 0.5, and a frequency of 4 gives about 0.571.